In the custom pay item view, the content line ignores its own XML attributes. It shows the title text with the title's colour and size instead of its own content, colour and size. Each content attribute set in a layout should take effect for the content line.

In the constructor of OtcPayItemView, the styled attributes are read by index from the TypedArray. Title colour, size and text come from indices 0, 1 and 2. The three content fields (contentColor, contentSize, content) read those same indices again, so they copy the title values. Only the default dp size differs. Whatever content attributes a layout sets are never read. The content colour, size and text should come from indices 3, 4 and 5, which are probably the content entries declared after the title entries in the styleable array.

I am keeping the positional reads and only fixing the indices. Moving to the generated R.styleable index constants would be sturdier, but I still need to look at the attrs declaration to confirm the order and whether those constants exist. A test should inflate the view with distinct title and content attributes and check that each label shows its own text, colour and size. With no content attributes set, content should fall back to the otc_text colour, 15dp and null text.